Pressing Back on the quit screen crashes the app when no login dialog has ever been created. This happens, for example, after the user opens sign-up and closes it. Back should simply close the quit screen. No login result should be reported, because there is no login to cancel.

In onBackPressed of WebActivityContainer, the outer condition passes if any one of loginFragment, quitFragment, bindPhoneFragment or startSwitchFragment is non-null and visible. Inside that branch, the log line and the cancel check both evaluate loginCallback != null && loginFragment.isVisible(). They never check loginFragment itself for null. If the quit screen is what satisfied the outer condition, and a loginCallback is still set while loginFragment is null, calling isVisible() throws a NullPointerException. The log line alone is enough to trigger it.

The fix is to add a loginFragment != null guard to both the log expression and the if condition, so they match the pattern the outer condition already uses. Only the login-cancel path should report code 2 and show the "登录取消" toast. I am leaving the rest of the branch as it is. The test should null out the static loginFragment and open sign-up (34) and back out of it. It should then open quit (35) and press back. It should check that the quit screen finishes and that no callback code is recorded.